Saving a record to a folder from the local records screen gives the new file the wrong name. A record called "trip.mp4" probably comes out as "trip.mp4.mp4", because the file name already carries the extension and the extension is added a second time. Users who save to a folder expect the file to keep exactly the name the record shows. The records screen test should also cover "Save to a folder" from start to finish, including picking the folder, the success message, and the file's name and size. Today it does not.

When a record is saved to a folder, the file is created through MediaSource.createFile(mimeType, displayName), which hands both values straight to DocumentFile.createFile. DocumentFile appends the extension that belongs to the mime type. Our display names already end in that extension ("trip.mp4" with video/mp4), so the file probably ends up as "trip.mp4.mp4". The records screen test never exercises this path, so nothing has caught it.

I want to fix this in createFile rather than at each caller. I ask MimeTypeMap for the extension of the mime type. If the name ends with a dot followed by that extension, I strip it before calling DocumentFile. If MimeTypeMap knows no extension, or the name ends in something else, the name passes through unchanged, so a file whose name has a different suffix keeps it. Callers could instead pass names without extensions, but every caller would then have to know about DocumentFile's behaviour. One documented place is easier to keep right.

In CRecordActivityTest, I add a step after sharing and before "Save to phone storage". It opens the row's more menu and chooses item 4, "Save to a folder", then item 0 to select the folder. It then waits for a started activity whose action is ACTION_OPEN_DOCUMENT_TREE, skipping earlier starts as the existing pick does. The result is a file Uri for a "holiday" directory under the cache dir. The test waits for a showing dialog whose visible texts contain StringRes.save_success_message and confirms it with the positive button. It then asserts that the folder holds exactly one entry, "trip.mp4", with the same length as the renamed record. The exact list is the part that pins the naming fix, since a doubled extension would fail it. This needs imports for Arrays and StringRes, and the class comment should mention saving to a folder.

The existing "Save to phone storage" step waits until the copy's length equals the renamed file's length. That wait can finish while the progress dialog is still running its last step. The next step, the delete menu, may then race with it. I switch the wait to the success toast, read by comparing StringRes.success with AppDriver.lastToast(), and assert the length afterwards. That way the test moves on only after the save has fully finished, and a size mismatch fails clearly instead of timing out.

One thing still needs a look: whether the folder save path really goes through MediaSource.createFile with the record's full name. The test's file-name assertion depends on that.